The config and candidate model classes use accessor names with an awkward "Value"/"Flag" suffix: getUnitIdValue, getPlacementIdValue, getPriceLevelValue, isPreloadedFlag. Callers in the loader, reporting, logging and sensor-tracking code read these fields all the time. The accessors should follow the usual bean-style naming of the other getters, which makes call sites easier to read and search. Behaviour must not change: the same values still go to tracking, stats lookups and reports.

SensorInfo fills a trackingInfo from a placement config and an ad candidate. It takes the request tag from placementConfig.getUnitIdValue() and the placement id from adCandidate.getPlacementIdValue(). That id is used for the PlacementCache entry lookup, which only happens when isFillPlacementStats is set, and for setPlacementIdValue on the tracking object. It also branches on adCandidate.isPreloadedFlag() before checking sub-priority, validity and the offer. These suffixed names are the ones I am renaming on the model classes to getUnitId, getPlacementId, getPriceLevel and isPreloaded. Every caller has to move at the same time or the build breaks. BaseAdLoader, ReportHelper and NetworkLogger use the same accessors, and any other users across the project still need a search.

This is a pure rename, so each call site only swaps the accessor name. I am deliberately keeping the setter on the tracking object, setPlacementIdValue, as it is. That belongs to a different class, and renaming it would widen the change without need. Keeping deprecated forwarding methods under the old names would avoid touching callers, but it would leave two names for one field. Since all callers are inside the project, I would rather update them directly. I also need to make sure no getter with the new name already exists on those classes with a different meaning, such as a getUnitId that returns something else. That would silently change what gets reported.

A test should check that the populated trackingInfo carries the same request tag, placement id and preload-driven branch results as before. Serialized report fields such as placementName and value should also be unchanged.